The range-parsing and range-validation code reuses a throwaway name, `temp`, for two unrelated things. In one place it holds the two halves of a range split at the colon. In another it holds a cell reference split into its letters and its digits. Readers have to trace each split to work out which it is. This makes the column-only, row-only and mixed-range branches hard to follow and easy to get wrong when editing. The wanted outcome is code whose local names say what each split holds, with no change at all in parsing or validation behaviour.

The code I'm working in splits strings in two different ways and calls the result `temp` both times. In the range-parsing path and in `validateRange1`, `exp.split(":".toRegex(), 0)` produces the start and end of a range, so `temp[0]` is the start and `temp[1]` is the end. In the single-cell check, `exp.split("(?<=\\D)(?=\\d)".toRegex(), 0)` produces a column part and a row part: "b12" becomes "b" and "12", which the comment maps to column 1, row 11. Same name, different meaning. Because the parsing method juggles `temp`, `startCell`, `endCell`, `col1`, `col2`, `row1` and `row2`, a reader has to keep reminding themselves that `temp` is the colon split and not another cell split.

There is no logic bug to fix here. The problem is readability, and readability is where mistakes come from in this code. The range parser has a column-only branch (both ends match `[a-zA-Z]*`, rows 0 to 65535). It has a row-only branch (both ends match `[0-9]*`). The general path then treats a digits-only start as a row with column 0, an end with no digits as running to row 65535, and a digits-only end as column 255. Each branch indexes into the split array, and a vague name makes it easy to mix up which index means what.

I'm choosing a plain rename: `rangeEnds` for the colon split in both the parser and `validateRange1`, and `cellParts` for the letter/digit split in the cell check. I considered destructuring into separate start and end values. However, the array size varies: `validateRange1` returns false when the size is greater than 2 and has a branch for an empty array. The parser also only reads index 1 behind `size > 1` guards. Destructuring would force me to restructure those guards and risk an out-of-bounds read or a changed branch. I also considered pulling the split into a small helper, but that adds indirection for something a name alone fixes. Keeping the arrays, the indices and every size check exactly as they are means behaviour cannot drift.

The edge cases I must keep intact are the ones that hinge on the split itself. Using limit 0 keeps trailing empty strings in Kotlin, so "a1:" yields two elements. `validateRange1` relies on that: it takes its two-element branch and passes an empty end to `validateCell`. In the cell check, a reference with no digits gives a one-element array, `r` becomes `maxRows`, and the bounds check `r <= maxRows - 1` rejects it. None of this depends on the variable name, but I'll check that every `temp` occurrence in these scopes is replaced, so no stale reference remains. I also need to confirm the new names don't collide with other locals in the same blocks.

Nothing outside these methods should need to change, since these are locals. Other methods in the class may also use `temp` for splits. That still needs a look, though I'll limit this to the places where the ambiguity actually sits.

For tests, the point is that behaviour is unchanged. I'd pin down a column-only range like "a:c" producing rows 0 to 65535 over the right columns, and a row-only range like "1:3" covering rows 0 to 2. I'd add a mixed range like "a1:b2", a start given only as digits, an end without digits, and an end that is only digits. For validation, "a1:b2:c3" must fail on the size check and "a1:" must fail. In the cell check, "b12" must resolve to column 1, row 11, and a digit-less cell must be rejected.